At sign-out, the step that clears integrator entitlements from folios compares each folio's entitlement type against a hard-coded string. This should use the project's shared definition of the integrator entitlement type, so the value cannot drift from other code and sign-out keeps clearing the right folios.

Today clearIntegratorEntitlements in SignOut loops over the folios and checks whether "integrator" equals folio.getEntitlementType(). For each match it builds a FolioDescriptor with the folio's id and sets entitlementType to an empty string. The logic is fine, but the literal duplicates a value that the entitlement package already defines through EntitlementType. This belongs with a wider readability cleanup, which elsewhere also renames unclear variables and uses METHOD_KEY in place of a literal.

I will import EntitlementType and compare with EntitlementType.INTEGRATOR, keeping the constant on the left. That keeps the check null-safe when a folio has no entitlement type. I still need to confirm that INTEGRATOR is a String holding exactly "integrator". If it is an enum or any other type, equals would quietly return false and integrator entitlements would never be cleared. The empty-string reset stays as it is. A test should sign out with three folios: one with an integrator entitlement, one with another type, and one with a null type. Only the first should be reset.